The image upload configuration cannot say whether images should be down-sampled through the native zz-logic library before upload. Users need a way to opt in, with sampling off by default so existing uploads behave unchanged. The max-size getter's name should also state that it means image size.

Today ImageUploadConfig copies debug, maxSize and compressOriginal from its nested Builder at construction time. The comment says later builder changes do not reach the config. Nothing records whether native down-sampling should run, so the upload path has no switch to read. I am adding a samplingEnabled field to both the builder and the config. The builder's default is explicitly false, and the constructor copies it along with the other fields. The constructor reads builder.samplingEnabled directly instead of through a getter. That works because the builder is nested, but whichever setter the builder exposes for it still needs a look. The config exposes isSamplingEnabled, and its doc states the default.

I am also renaming the config's getMaxSize to getMaxImageSize so it reads clearly next to the new option. The builder keeps its own getMaxSize, which the constructor still uses. Every caller of the config's old getter in other files has to move to the new name, or the build breaks. The code that does the sampling probably needs to check isSamplingEnabled before calling into the native library. Tests should pin down three things: a fresh config reports sampling disabled, enabling sampling on the builder carries into the config, and changing the builder after the config is built leaves the config's value alone. getMaxImageSize should return 1280 unless maxSize is overridden.